The replace action on a parent selection has fallen out of step with the selection framework it extends. Its overrides for building the form, supplying the records to work on and handling each record still use the old hook names, and it uses an item-notion constant that has gone. As a result it no longer builds or plugs in. The wanted outcome is that search-and-replace works exactly as before on the current API: the same form, the same preview example and the same per-record replacement.

ReplaceAction extends ParentSelection and overrides three hooks marked @Override. buildForm draws the search, replace-with and cleanup option fields. getItems is final; it clears the cached example and result and returns the records. process calls applyReplacement(session, value, false) for each record. The parent selection hooks now appear to go by updateState, getNodes and executeNode. That fits the wider rename in the others, where Item gives way to net.privoria.chart.Entity and isUnavailable becomes isBlocked. Because of @Override, the old names no longer compile. If I simply dropped the annotations, the methods would compile but the framework would never call them. The zero-items error also refers to AbstractForm.ITEM_NOTION. ItemsCountAction already uses AbstractForm.notion for its quantityX text, so I'll use that too.

I'm renaming rather than keeping the old names as forwarding methods. A bridge would leave two entry points and invite drift, and the base class is the one contract that matters. The bodies stay as they are. getNodes stays final and still delegates to the abstract getRecords, so subclasses don't need to change. The comment about the example needs to name getNodes, because the example only exists after that list has been iterated.

Other ParentSelection subclasses probably need the same renames, and I still need to check them. A test should pin down a few things. With a search entered and excluded set, the form shows the zero-items error. After the nodes are iterated, the preview shows the first record that would change. Executing a node writes the replacement, with the demo flag false, to that record.